The promo code screen's fetch code uses misleading local names. The request built as a JsonObjectRequest is called jsonArrayRequest. Each parsed PromoCodeDetails is called trip_details, a leftover from the trip screens. Readers can easily take this for trip data or an array request. The names should describe what they actually hold, matching the same cleanup in sibling fragments, with behaviour left exactly as it is.

In PromoCodeFragment, the method that loads promo codes builds a Volley JsonObjectRequest (POST to url, null body) but stores it in a variable named jsonArrayRequest. It later passes that variable to requestQueue.add. Inside the response loop, each entry of jsonArray becomes a PromoCodeDetails stored in trip_details. The loop copies promo_id, promo_title, promo_description, status and entry_date into it, then adds it to arrayList. Nothing is wrong at runtime. The names are probably copied from a trip listing, and they mislead anyone reading or searching the code.

I am renaming jsonArrayRequest to jsonObjectRequest and trip_details to promoCodeDetails, and I am updating every use. That means the setter calls, the arrayList.add call and the final requestQueue.add call. I am keeping the JSON keys, the setters and the request type unchanged. Switching to a JsonArrayRequest so the old name fits would change behaviour, and the response is clearly an object with a nested array, so renaming is the right fix. Matching renames already appear in RatingAndReviewFragment, MyTripViewFragment, WelcomeFragment and HelpFragment, so the naming is consistent. Both names are local, so I only need to confirm that no other reference to the old names remains in the method. No test needs to change beyond the code compiling and the promo list still filling as before.